The TextWatcher callbacks in PhoneNumberTextWatcher use meaningless parameter names like p0, p1, p2 and p3. Its debug logs print those same opaque labels, so the code is hard to read and the log output is hard to interpret. Give them descriptive names.

Right now afterTextChanged, beforeTextChanged and onTextChanged take p0, p1, p2 and p3, with count used only in the last slot of onTextChanged. The Timber.d messages interpolate those names directly, producing log lines such as "p1: …, p2: …". A reader of the logs can't tell which number is the start offset and which is the replaced length. I'll rename the parameters to match the Android TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count.

The log strings will use the new names so the output becomes self-describing. This is a pure rename: none of these parameters feeds the length logic. That logic reads editText.text and calls setEditTextMaxLength, and it stays untouched. Kotlin allows different parameter names when overriding a Java interface, so nothing else needs to change. There's no behavior to test beyond confirming the project still compiles and the max-length handling works as before.